When an employee grabs an order from the map info screen, the host activity returns the bare literal 4003 as its result code. That magic number should be replaced by the shared page request code constant, so callers and this screen agree on one named value and cannot drift apart.

Today onGrabSingleOrderSuccess in EmployeeMapInfoFragment shows the "接单成功" toast when the grab succeeds. It then calls mActivity.setResult(4003) and finishes the activity. The comment explains that 4003 tells the caller the order was taken, but the number itself is hard-coded. Whatever screen checks the result probably compares it against its own copy of the value, so the two can silently diverge. AppKey.PageRequestCodeKey already appears to hold such codes, and SINGLE_KEY is the one meant for this case. I'll import AppKey, pass that constant, and update the comment to name it.

I still need to confirm that SINGLE_KEY really equals 4003. I also need to check that the receiving onActivityResult compares against the same constant, because a different value would break the caller's refresh. The failure path does not change: nothing is set and the activity stays open. A test should pin down that a successful grab sets SINGLE_KEY and finishes the activity, and that a failed grab does neither.